The filter adapters' getItemAtPosition hands back a value that every caller must cast by hand: to FilterGroupEntity?, to FilterLabelEntity?, and in the search filter view to a generic SearchFilterGroupBean. The casts are noisy and the generic one is unchecked. I want getItemAtPosition to return the adapter's own item type, still null when the position is -1 or out of range, so callers read it directly with the compiler checking the type.

Today, when clearLevel1Entity runs, and when a first- or second-level item is clicked, Filter3LevelView passes selectedLevel1Pos or selectedLevel2Pos to getItemAtPosition and casts the result to FilterGroupEntity? or FilterLabelEntity?. That those casts exist suggests the method probably returns something wider, likely Any?. The code depends on -1 producing null when nothing is selected, and toggleLevel2Entity skipping a null. SearchFilterView.getSelectedGroup does the same, with an unchecked cast to a generic bean. A wrong cast there would only show up at runtime.

I will make getItemAtPosition return the adapter's item type as a nullable value, then drop every cast. The alternative is to keep the casts and make them safe casts. That would silently turn a type mismatch into null, which is worse than a compile error. Nullability must stay: the -1 case and any out-of-range position still return null, and clearLevel1Entity and toggleLevel2Entity still accept nullable arguments. I will reword the comment in clearLevel1Entity so it no longer mentions the cast. Other callers of getItemAtPosition across the project need a look so their casts go too. A cast left behind would now be redundant rather than broken. Tests should confirm that getItemAtPosition(-1) and a position past the end return null, that a valid position returns the typed item, and that clearing level 1 with no level-2 selection does not throw.